The CameraX shutdown and initialization code uses a separate home-grown futures package (completed-future constants, chain helpers, custom callback interfaces) that duplicates the standard camera futures utilities. Move this code onto the standard camera futures utilities so there is only one futures API to maintain and reason about.

Today CameraXShutdownListener marks an uninitialized instance as state 4 and picks futures.CompletedFutures.EMPTY as an already-done future. It then hands the chosen future to futures.FutureChain.propagate(true, future, completer, d1_2.f()), which passes the outcome to the completer. That parallel futures package duplicates Futures in androidx.camera.core.impl.utils.futures. I will replace the empty constant with Futures.immediateFuture(null) and call Futures.propagate(future, completer). It probably needs no explicit executor, but I should confirm that, and also what the old boolean argument did. If it controlled cancellation propagation, the behaviour could shift.

Other places must move together. CameraXShutdownTask uses the same empty constant. CameraXInitializer swaps futures.InitializerCallback for AsyncFunction and uses FutureChain.from together with Futures.transformAsync and Futures.addCallback. RoleWrapper's deliver and onError become onSuccess and onFailure under FutureCallback. In CameraCompassActivity, FutureChain.transform with a CameraRegistry result becomes Futures.transformAsync returning ListenableFuture. A test should check that shutting down a never-initialized instance completes the completer with null. It should also check that a failed or cancelled shutdown future still reaches the completer.